UI tests that run one after another interfere with each other. Network requests still in flight from the previous test can land in the next one. ButterKnife's click debounce can also stay disabled when a test ends before its re-enable post runs, so later taps are ignored. Each test should start clean.

Today `Driver.startBackend()` only calls `backend("start")`. Anything the previous test left running carries over into the next one. OkGo requests that are still pending can deliver responses into the next test's screens. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears that flag on a click and sets it back through a posted runnable, and if a test finishes and its looper work is dropped, that runnable never runs. The next test's clicks are then swallowed silently, which probably explains flaky tap failures.

Test start is the natural place to reset both, because every test passes through `startBackend`. Calling `OkGo.getInstance().cancelAll()` drops the stale requests. ButterKnife offers no public reset for the flag, so I set the private static field back to true through reflection. If that field ever changes name, a quiet failure would bring the flakiness back, so a `ReflectiveOperationException` is wrapped in a `RuntimeException` and thrown to fail loudly. A test should pin down a click right after a test that ended mid-debounce, and should check that a response from the previous test never arrives.